When the zone list has never been stored and the service is unreachable, the inspection-entry screen and the work-detail screen do not end up with a clean, empty zone list. Each fills its zone spinner from something other than the zones just read from the local store. Both screens should show only the spinner's placeholder entry after the failed download, without crashing or showing stale entries.

After the zone download, both screens read the stored zones back into a field and then fill the zone spinner from a different value. One passes the raw background `result`. DetailWork passes `zonelist`, which is a separate name from the `zoneList` it just loaded from `dbHelper.getZones()`. When the download fails, `result` is probably null or an error value, and `zonelist` is probably stale or unset, so the spinner either breaks or shows the wrong thing. The store is the one source that reflects what actually got saved. So I fill the spinner from `zones` and `zoneList` rather than adding null checks around `result`. That keeps the success and failure paths identical: whatever got stored is what gets shown. I also update the DetailWork comment to say the spinner is filled from the store.

The test logs in with nothing stored and points the app at a host with no service. It opens each screen, waits until no progress dialog is showing, and expects a spinner count of exactly 1, which is probably the placeholder. It restores the service in a finally block so later tests are unaffected.